When a card payment errors, the handler re-checks the payment and tries to place the same order again. A failed payment should instead be undone: the charge refunded under its order id and that order cancelled, so customers are not left charged for a broken order.

Today PaymentErrorHandler fires on any value. It takes the parent PaymentSubscriber's wallet repository and the payment's orderId, asserts the id is non-null with j.c, and then chains api.checkPayment(orderId) into the outer repository's placeOrder(orderId). That is a retry. On an error path this can push the same order through again when the card payment should be reversed. I will keep the non-null assertion on the id and the fire-and-forget subscribe. The handler will go through the wallet repository's dataStore to call refundPayment for that id, and only after the refund completes will it call the order step on the outer repository. I chain with andThen so the order step never runs if the refund fails.

The OrderApi names are being reshuffled at the same time. placeOrder no longer exists, and the order-number method is now checkPayment. I still need to confirm that the outer repository's checkPayment really cancels the order rather than re-placing it, and that refundPayment exists on the wallet dataStore. The class comment and the inline comment have to describe the refund-and-cancel behaviour. A test should pin down three things: refund is called with the payment's orderId, the order call follows only after the refund succeeds, and nothing is placed again.